Managing several downloads in the file manager has three faults. Tasks below the concurrency limit do not really run at the same time: a download that has hit an error can stay registered and hold up a valid one started after it. Restarting a paused download while the limit is full should leave its stored row marked Waiting with its progress kept. Deleting a running download should free its slot, so the queued download starts, and should remove the partial temp file along with the row. Queued work should never stall, and a delete should leave nothing behind.

Today FileManager starts every task with plain `task.execute()`. In `startTask`, in the start-all loop and in `startWaitingTask`, that puts AsyncTask work on the serial executor. The max-task-size limit therefore only looks parallel. In practice one download must finish before the next `doInBackground` begins. A task that has reported DOWNLOAD_ERROR but stays in `mFileTasks` (so `containsTask` is still true) probably keeps that single lane busy. A valid download started after it then never completes. Running each task on `AsyncTask.THREAD_POOL_EXECUTOR` fixes this at all three start points without changing how the limit is counted.

The queued path in `startTask` has a second fault. When the limit is reached, it marks the item Waiting and always calls `mFileTransferDbHelper.insert`. If the item came back from the database, for example a row paused through `stopTask(guid, true)`, then `dbfileTransferItem` is not the object the caller passed in. Inserting it again is wrong, and probably loses or duplicates the row and its recorded block progress. I only want to update the status to Waiting in that case and keep inserting for genuinely new items. Comparing references tells the two cases apart, because the code already swaps in the stored row when one exists.

`deleteTask` has several gaps. It stops the task and removes it from `mFileTasks`, but it leaves the handler in `mFileHandler`. It never calls `startWaitingTask`, so deleting the running download at a limit of 1 strands the queued one. With `deleteLocalFile`, it removes only the final path, while an in-progress download writes its blocks to `path + ".tmp"`. I'll remove the handler, delete the temp file too, and start a waiting task only when a task was actually running. Deleting a stored but idle row should not pull something off the queue.

There is also a race. A block can already be on its way when the task is stopped. If `FileDownloadTask` then appends it, it recreates the temp file I just deleted. So after unzipping and before opening the output stream, the task should check `isRunning()` and return. In `FileTransferDbHelper`, filtering by direction without a status filter builds a clause with no leading " where ". The waiting-task lookup probably relies on exactly that kind of query, so I'll fix it and add a direction-only assertion to the helper's test.

For tests, I'll add three cases to FileTaskManagementTest. The first starts a download of a missing file and waits for DOWNLOAD_ERROR. It then starts a valid one, expects SUCCESS, waits for it to complete, and compares bytes, while the failed guid is still registered. The second uses a limit of 1: it pauses a download after progress, starts another, and restarts the paused one. It expects WAITING, a row status of Waiting, and a `getBlockCurrentSize()` above zero. The third deletes the running download while another is queued, waits for the old task to finish, and asserts three things: the queued download completes, the deleted row is gone, and no `.tmp` file remains.

Both the delete test and the existing stop-all/start-all test need the same setup. That setup is a big file and a one-block file, a limit of 1, the big one started with a recording handler and the small one queued, then waiting for progress. I'll move it into a private helper that returns the big task and reuse it in both tests.